Bill amounts in the bill list sometimes show the wrong cents. Values like 0.29 can show one cent short, and negatives between -1 and 0, such as -0.50, lose their minus sign. Each bill should show its exact amount, with the correct sign.

Right now the adapter splits aBill.getValue() into valueInt = (int) value and valueDot = (int) (value * 100) % 100. Casting to int truncates, so floating-point error decides the cents. For example, 0.29 * 100 comes out as a hair under 29, and the row shows ".28". The sign has a second problem. The comment says only the integer part should carry the minus, and valueDot is made positive to match. But for -0.5, valueInt is 0, which prints as "0" with no sign, so the row reads "￥0.50".

I plan to round once to a whole number of cents with Math.round(value * 100), then take valueInt and valueDot from that long using / and %. Rounding before splitting also handles the carry: a value just under a whole unit becomes the next integer with ".00" instead of ".99". Java's division truncates toward zero, so -12.5 still gives -12 and -50, and the existing abs step stays as it is. To fix the sign, I prepend "-" only when cents is negative and valueInt is 0. Tests should cover 12.5 → ￥12.50, -12.5 → ￥-12.50, -0.5 → ￥-0.50, 0.29 → ￥0.29, and 0 → ￥0.00 with no stray minus.